Station logos are cached by writing the PNG straight to its final file. Any screen that reads the logo while it is still being written can see a half-written image. Readers should only ever find either no logo file or a complete one, so a missing logo can simply be retried.

In FragmentIstorija the cached logo is opened with a FileOutputStream directly on its final name in baseDirectory. The bitmap is then compressed into it as PNG. From the moment that stream opens, file.exists() is true for everyone, so other fragments can find a partial file. Elsewhere the readers work around this by also requiring BitmapFactory.decodeFile to succeed before trusting the file. That means decoding twice and treating a broken logo like a missing one. I would rather fix the writer. I will create a temporary ".part" file with File.createTempFile in the same directory, write into it, and renameTo the real name once it is closed. A rename within one directory probably makes the file appear only when it is complete. The same pattern goes into the other fragments that download logos, and the readers can go back to a plain exists() check.

There are some edge cases. If the stream fails to open, compress still throws and the outer catch absorbs it, but now a stray temp file can be left behind. The return value of renameTo is ignored, so a failed rename probably also leaves a leftover .part and no logo, which later attempts simply retry. Two downloaders racing on the same logo each get a distinct temp name. A test should show that the final file never exists until it decodes fully.